BannerFlipper and many other classes read resource ids through the AppResources wrapper, e.g. AppResources.ColorIds. That is an extra indirection over the resources Android generates. The code should use the standard generated R references directly, so it reads like ordinary Android code and resource lookups stay consistent across the codebase.

BannerFlipper imports com.selbero.azimov.AppResources only to get AppResources.ColorIds.whatson_banner_bg. It passes that id to ThemeLookup.getColorResource as the background colour of each ResizableImageView it adds. The same pattern appears across the project. Other classes use AppResources.ColorIds, DrawableIds, LayoutIds and ViewIds in the same way. I want every caller on the generated com.selbero.azimov.R class instead. Here that means swapping the import and using R.color.whatson_banner_bg.

I could leave the wrapper and just fix its internals. That keeps two parallel naming schemes, though. Going straight to R.color, R.drawable, R.layout and R.id removes the indirection everywhere. This file's only change is the one colour id. The ThemeLookup call, click listener and tag stay as they are. I still need to check that each referenced name exists under the matching R type, or the build fails. A build plus a quick visual check that the banner background colour is unchanged should be enough.